On the group member info screen, removing a member or changing their admin role gives the user no feedback when it fails. When the server rejects the request or the call throws, the screen just stays put, as if nothing was tapped. The user should see the usual generic error message instead. A successful change should still close the screen as it does now.

Right now the view model posts to `_roleUpdate` only when the response is successful. A non-successful response reads the error body and posts nothing. An exception from `removeMember` or `updateRole` is also swallowed: IOExceptions are silent and everything else is only printed. The fragment observes `_roleUpdate` and pops the back stack on a non-null value, so a failure never reaches it. I want every failure path to post null: the exception branch in both calls and the error branch of `handleGroupDetails`. Null then means "failed". It is simpler than adding a separate error LiveData, because the fragment already observes this one.

The catch is that LiveData replays its last value. A stale null would show a toast on recreation or when observing resumes. So the fragment has to track whether this instance actually asked for a change. It sets a flag in the three click listeners, shows the `wrongmsg` toast only on null when that flag is set, and clears the flag after each emission. A test should pin down three things: an exception or an unsuccessful response posts null, a successful one posts the body, and a null with no pending request shows no toast.